When a render object is rotated with its handle, its touch-detection area drifts away from what is drawn, and after a scale the area snaps back unrotated. Hit-testing should always match the on-screen object. Equal objects should also behave consistently in hash-based collections.

In the handle gesture, each rotation step adds angleDegrees to rotateAngle and then calls rotateDetectRect with the accumulated rotateAngle, while cgAffineTransform.rotate gets only the step. rotateDetectRect probably turns the current detect rect by the angle it is given. If so, every step applies the whole accumulated angle again on top of earlier steps, which over-rotates the rect more and more. The scale branch calls resetHelpBox, which probably rebuilds the box unrotated, and nothing restores the rotation afterwards. I will pass angleDegrees for a rotation step, matching the transform. After resetHelpBox, I will call rotateDetectRect(rotateAngle) once, since the rebuilt box needs the full accumulated angle. I still need to check that resetHelpBox really clears the rotation.

Separately, equals compares id and name but hashCode is not overridden, so equal objects can land in different hash buckets. I will derive hashCode from id and a null-safe name. A test should rotate in several small steps and check that the detect rect corners match the transformed drawing. It should also check that a scale after a rotation keeps the rect rotated, and that equal objects have equal hash codes.